On the progress entry screen, tapping the first photo when the app lacks some of its permissions should ask for the missing ones. The camera should open only after every permission has been granted. It should not open as soon as one answer comes back. This matters for officers who deny a permission at first and grant it later. The screen should also keep accepting progress written in words, such as a Hindi sentence, and still save it successfully. Tests should cover both behaviours.

The progress entry test currently grants location, camera and storage permissions itself by calling shadowOf on the application with the Manifest permission list. The same list is needed by the photo entry tests, and it probably belongs in a shared helper. I am moving it into AppServer as grantPermissions so both test classes use one definition. The local Manifest import then goes away. The save test only ever put a number into the progress field. I am also setting etProgress to a Hindi sentence before saving, and the test should still expect the same success message and finish the activity. That fixes the rule that free-text progress is valid input.

The new behaviour to pin down is the permission flow when imgPic1 is tapped. The new test builds ProgressEntryActivity without calling grantPermissions first. It then uses a shared AppServer.denyThenGrant helper, which probably taps the view, answers the permission request with a denial, and later with a grant. The test checks that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. The edge case is a partial grant. A callback that opens the camera on any single granted result would start the camera too early, or with storage still missing. What must happen is that capture waits until every requested permission is granted.

The activity's permission-result handling probably needs a look so it checks all the results rather than the first. YojanaPhotoEntry gets a matching test, so both screens should follow the same rule.